In the community explode-marketing flow, a marketer can open one of their communities, tap add house, and choose to measure a new house on site. Once that measured house is saved and the marketer returns, it should count toward that community, so the list shows one more house type and the saved community record lists it. Adding house types to one community should also leave the marketer's other communities untouched: none of them should show up twice in the list. Both behaviours need to be covered by tests.

The current tests only cover adding house types from the library. In that flow the marketer picks 海岸城, adds two library house types, and the row reads "2套户型". Nothing checks what happens when the house comes from measuring rather than from the library. Nothing checks either that the refresh after returning leaves the other communities alone. When the marketing screen rebuilds its list from the returned result, it probably appends rows rather than replacing them. A second community would expose that, so I am giving the marketer 万象天地 as well. After the return I will read the whole shown text of myCommunities and check that the first and last index of 万象天地 match, so it appears at most once.

For the measured house I am writing a separate test, aHouseMeasuredForACommunityIsAddedToIt. It seeds 海岸城 with two house types, ht_bhhy_a and ht_bhhy_b. From there it opens the community's BurstMarkingHouseListActivity, taps add_house, and checks that CommunityBurstAddHouseActivity starts. It then taps to_measure_house, fills the house dialog with 海岸城 and 9栋-101, and leaves the engine. The result goes back through the house list. The test asserts the marketing row reads "3套户型" and that the first village's houses array holds three entries. Checking both matters: the row could be a locally bumped count while nothing is saved, or the save could work while the screen stays stale.

The production side still needs a look. Somewhere the measured house has to be linked to the community that the add screen was opened for, and the community list has to refresh from the saved state. The list is reached through houses here, not straight from marketing. So the refresh has to survive that extra hop, which is probably where it breaks today.